Moving a link to another box is broken in MovePresenter. It stamps a timestamp field that Link probably no longer has, and it hands the original link to a repository method that expects a box. Moving should swap the stored link for a copy carrying the chosen box's id and uid and a fresh added time. A failed move should still close the screen cleanly.

Right now the presenter takes the first selected box and copies the link with mTime set to now and the box's id and uid. It then calls linkRepo.linkToBox(it, link). ActivityRepository declares linkToBox(link, box: Box?), so passing a Link as the second argument doesn't fit. Other call sites, such as LinkEditDialog and LinkFetcher, now go through linkRepo.replace(new, old) when swapping a stored link for an edited copy. A move is the same kind of swap, so I'll use replace(it, link) here too. I'll stamp addedTime, which the list items read for their sort key, so a moved link presumably sorts as newly added.

The error path calls moveView.showErrorToast(), which probably no longer exists on the view. I'll call moveView.loadContent() before navigator.close() and keep the Timber logging. The comment there still talks about a toast, so I need to check it. A test should pin down three things. Only the first box is used. The old link is passed as the second argument to replace. On failure, the view reloads and the navigator closes.